The member login and password-change requests still go to the API over plain HTTP, so the user's credentials and new password travel unencrypted. These two calls should use HTTPS against the same API paths, with behaviour otherwise unchanged.

Both `login` and `updateUserPaw` build their request URL inline by joining a hard-coded "http://" base for the gdsp v1 app path with `MEMBER_LOGIN` or `MEMBER_PWD`. The parameter maps, response handling and return values do not depend on the scheme. So the fix is just to switch these two base strings to "https://" and keep host, path and suffix constants as they are. The repeated inline base suggests pulling it into one shared constant. I'm holding off on that here, because other callers probably rely on the same literal and changing them all is a wider refactor.

I still need to check whether other methods in this class or elsewhere still call the API over http. I also need to confirm that the HTTP client used through `NF_OAuthManager` does normal TLS with certificate validation and follows no redirects back to http. A test should check that each method sends its request to an https URL whose path ends in the right member suffix.